When a course page's script asks the app to scan a QR code through the JavaScript bridge, and the app has no camera permission, the user should see a dialog titled "权限设置". That dialog lets them jump to the app's permission page or cancel. Today the camera request and the dialog do not reliably appear when the call comes from the page script. The scan flow should behave the same whether the bridge is called from the page or from within the app: ask for the camera, scan if it is granted, and offer the settings dialog if it is denied.

When the context is an Activity, the bridge method that opens the QR scanner builds an RxPermissions request for CAMERA right where it is called. It subscribes, and then either starts QRCodeScanActivity or shows a confirm dialog from DialogHelper with "去设置" and "取消" buttons. The first button calls MobileUtil.jumpAppPermissionPage and the second does nothing. Methods exposed to a WebView's JavaScript are invoked on the page's script thread, not the main thread. As a result, the permission request, and any dialog shown from the subscriber, are probably being set up off the UI thread. That is why the denial path doesn't surface.

The fix I want is to wrap the whole permission flow in activity.runOnUiThread. Both the RxPermissions request and the subscriber that shows the dialog then start from the main thread. An alternative is to switch threads with observeOn inside the Rx chain. That would only move the callback, though, while the request itself would still be issued from the script thread, so hopping once at the entry point is simpler and covers both. The granted/denied branches, the dialog text, and the non-Activity case, which still does nothing, all stay as they are. If the call already happens to be on the main thread, runOnUiThread runs the work right away, so in-app callers behave the same.

A test should get the bridge from the WebView, deny CAMERA, and call openQRCodeScan from a separate thread, as a page script would. It should wait until the activity records a permission request, then answer it with PERMISSION_DENIED. Finally it should check that the latest dialog is visible and contains "权限设置". The waits matter because the work is posted to the main thread rather than run inline.